The drag listener used across the garage and editor views exposes its setters and its move routine all under the single overloaded name `a`. Call sites like `frontDrag.a(frontWheel)` or `listener.a(MoveStrategy.X)` read as noise, and it is easy to pick the wrong overload. The methods should have descriptive names that say what each one does. Every caller, subclass and test should be updated, with drag behaviour left as it is.

Today `ActorMoveEventListener` has three methods all called `a`. One takes an `Actor` and stores the target actor. One takes a `MoveStrategy`. The third takes a target, an event and two offsets, and moves the target to the pointer's stage position less the offsets. `touchDragged` calls that third one. Overload resolution sorts them out by argument type, so nothing is broken, but callers like the wheel and nitro listeners in `GarageBikeGroup` are unreadable. A subclass that calls `a(...)` inside an overridden `touchDragged`, as `PositionHandleGroup` does, hides which overload it means. I'll rename them `setActor`, `setMoveStrategy` and `moveActor`, and update the class doc comment that mentions `a(Actor)`. I'm renaming rather than adding aliases so the cryptic names don't linger. Anonymous subclasses that call `a` without a qualifier won't compile until they're updated. That is good, because it catches every site.

The method bodies stay the same, so behaviour is unchanged. In `GarageBikeGroup` the wheels still get the X strategy, and the nitros still get an explicit actor and no strategy. Besides that file, I need to update `ScaleHandleGroup`, `DragHandleActor`, `SkeletonBikeView`, `PositionHandleGroup` and the listener test. The existing test should keep pinning that the X strategy moves only x by the drag delta and leaves y unchanged.